OrderProductHelper still looks up the current foreground activity through the old ActivityStack singleton in the com.zalvania.base.util.lifecycle package. The base library now provides ActivityStackManager in com.zalvania.base.util.app for this. The helper should use that class everywhere it needs the top activity, so it follows the same activity tracking as the rest of the app. The places involved are attaching the multi-price dialog, showing the unit picker, resolving host contexts and showing the "cannot be less than zero" toasts. This is a rename only. Behaviour should stay exactly as it is.

The helper depends on the top activity in several places: when it attaches MultiPriceDialog, when it shows the UnitPicker, and when it resolves a host or launch context because the view's own context is not an Activity. The four static toast helpers need it too: showCountNotLessZero, showCartonsNotLessZero, showEachCartonNotLessZero and showYardsNotLessZero. Every one of these calls ActivityStack.getInstance().getTopActivity(), which comes from com.zalvania.base.util.lifecycle.

The base library has moved its activity tracking to com.zalvania.base.util.app.ActivityStackManager. Consumers are expected to go through that manager, so this file has to move with them. If it keeps the old import, it ties itself to a class that may go away. It could also end up reading a stack that lifecycle callbacks no longer update, and then getTopActivity() would return a stale activity or null. I'm assuming ActivityStackManager offers the same getInstance().getTopActivity() shape with an Activity return type. Before relying on that, I should open the class and check, since the ternary in the price-click handler assigns the result straight to an Activity variable.

One option is to pull the lookup into a single private helper in this file, so that any future move only touches one place. That would be tidier, but it widens the change beyond a rename and mixes a refactor into a dependency swap. I'll keep each call site in place and only swap the import and the receiver class. Every surrounding condition stays as it is, including the instanceof Activity checks, the ActivityLauncher check and the isMorePriceFlag logic.

On edge cases, the toast helpers dereference the returned context without a null check. The comment above them already says an activity must be on the stack. That assumption now rests on the new manager tracking the same set of activities, so it is worth confirming that the manager registers activities at the same point in their lifecycle as the old class did. The fallback paths in the view holders also only matter when the item view is inflated with a non-Activity context. If the manager's idea of "top" differed, for example by excluding finishing activities, the dialog or unit picker could attach to a different window. I'll check how it computes the top entry.

Nothing else in this file should need touching once the import is replaced. I should search the file for any remaining ActivityStack references so a stray one doesn't break compilation. Other modules that still use the old class are outside this change, but probably need the same treatment if the old class is being removed.

For testing, a unit or instrumentation test should push a known activity through the manager and then trigger one of the toast paths, for example entering a negative count. The toast should be shown against that activity without a crash. A second check should bind a row whose view context is not an Activity. The multi-price dialog and unit picker should then attach to the manager's top activity, and the traditional-product launch should still take the ActivityLauncher branch when the top activity implements it.